FullWidthTabBar and the other common UI widgets depend on an unclear helper, q_2, from the androidx.activity package for their state checks, and on app.ids alias classes for resource lookups. Both should go: checks should use a standard, readable precondition API, and resources should resolve directly from the hellosign app's R class. The tab bar must behave exactly as it does today.

Today setItems calls q_2.e("Assert failed.", getChildCount() == 0) to guard against a second call, because tabs are only appended and a repeat call would add a second set after the first. It then inflates each tab from LayoutIds.tab_bar_button_item. The name q_2 says nothing, and its argument order (message first, then condition) is unclear. I'll swap it for Guava's Preconditions.checkState(getChildCount() == 0, "Assert failed."), which reverses the arguments but keeps the same condition and message. A failed check now throws IllegalStateException. The old helper's exception type is unclear, so any caller that catches it needs a look.

For inflation I'll use com.dropbox.app.hellosign.R.layout.tab_bar_button_item in place of the alias, and drop the LayoutIds and q_2 imports. The sibling widgets (DbxListItem, CollapsibleHalfSheetView and the bottom toolbar view) get the same treatment. Guava probably has to be on this module's classpath, which still needs checking.

A test should confirm that setItems creates one TextView per item, that a null array adds no tabs, and that a second call fails the state check.